Screen-width lookups across the app go through a duplicate helper, ScreenUtils2, beside the main ScreenUtils (and a LogUtils2 beside LogUtils). The duplicates make it unclear which one is canonical. Every screen-size-based layout calculation should rely on one shared screen utility.

Several adapters size their items from ScreenUtils2.getScreenWidth(context). Here LSecondHandRvAdapter subtracts 30dp and divides by three. Other adapters, VideoScreenUtil and the banner height in RecommendedCircleFragment read the same width from ScreenUtils2. That fragment also logs through LogUtils2 while it already imports LogUtils. The cause is plain duplication of helper classes. I want a single entry point so later fixes to width measurement land everywhere.

I'll repoint every caller to ScreenUtils.getScreenWidth and LogUtils.log. I'm not adding forwarding shims, which would keep the duplication alive. I still need to check that ScreenUtils returns the same value ScreenUtils2 did, the full display width in pixels, or every item size shifts. Any remaining references to the "2" classes in files I haven't touched must go too. A simple test should pin down that itemSize for a known width and density still equals (width − margin) / columns.